When a ServiceProviderType is marshalled to or unmarshalled from XML, the text inside its Code element is dropped. Code only carries its attribute, so the actual code string never reaches the output or the object. The element's text content should round-trip along with the attribute.

The nested static class Code uses field access and an anonymous XmlType, and it maps something to an attribute on the Code element. It has no field for the element's character content, so JAXB has nowhere to put the text between the tags and skips it on both read and write. The fix is to give Code a String field annotated with XmlValue, plus a getter and setter in the usual generated style. I prefer this to turning Code into a plain string element, because the attribute still has to sit on the same element. XmlValue works alongside XmlAttribute fields as long as Code has no other XmlElement children, which I need to confirm.

Edge cases: empty text should probably read back as an empty string, and a missing value should give an empty element. A test should marshal a Code that has both the attribute and a value, check that both appear on one element, and then unmarshal it back and compare.